The social login module and its tests refer to Google Play services through short names that say nothing: `a_2` for the auth utility, `b_2` for Play services availability, `c6.b_2` for the recoverable auth exception, and `a_2.a_3.a_4()` chains for the account picker. One module even imports the auth class under a different short name. Anyone reading the token fetch, the availability check or a test cannot tell which Play services API is meant. I want every caller and test to use the library's real names, such as `GoogleAuthUtil.getToken` and `GoogleApiAvailability.getInstance`, with login behaviour and test expectations unchanged.

Today `Utils.isGooglePlayServicesAvailable` calls `b_2.m()` and then `.g(context)`, and treats a result of 0 as available. `RNSocialLoginModule` and `ZalneZoModule` build the account chooser with `com.google.android.gms.common.a_2.a(...a_3.a_4().b(listOf("com.google")).a())`. They fetch the token with `a_2.b(activity, account, LOGIN_GOOGLE_SCOPE)` and catch `c6.b_2`, whose `a()` supplies the recovery intent, which is then started under the recover request code. In `ZalneZoModule` the auth class is imported `as b_2`, so the same short name points to a different class in different files. That is the most confusing part. Even the comments there speak of "b_2.b" and "c6.b_2", which tells a reader nothing.

The fix is to use the real Play services names everywhere: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `AccountPicker.newChooseAccountIntent` with `AccountChooserOptions.Builder().setAllowableAccountsTypes(...).build()`, `GoogleAuthUtil.getToken`, and `UserRecoverableAuthException` with its `intent`. I could keep the short names and add comments, or alias the real classes to them. But the alias in `ZalneZoModule` shows how that goes wrong, so I am dropping aliases and qualifying directly. I will rewrite the comments in `ZalneZoModule` to use the new names, keeping what they say about threading and the 201 recovery path.

The tests in this file follow from that. `socialHost()` sets `b_2.status = 0` and `a_2.consentNeeded = false`. The Google tests set `a_2.token`, flip `b_2.status` to 1, and read `a_2.calls.last()`. These probably act on test doubles living in the `com.google.android.gms.auth` and `com.google.android.gms.common` packages. Those doubles have to carry the new class names, keep the fields `status`, `consentNeeded`, `token` and `calls`, and answer `getInstance`, `isGooglePlayServicesAvailable` and `getToken`. That still needs a look, as do any doubles for `AccountPicker` and `UserRecoverableAuthException`. `ZalneZoModuleTest` imports `socialHost` and `settle` from here, so both suites share this setup and must be renamed together.

One edge case is that `socialHost()` has to keep resetting both switches before each `Host()`. Otherwise a test that sets status 1 or needs consent leaks into the next one. Another is the consent path: with `consentNeeded` true, the second started activity must still carry code 201, so the double's exception must still yield an intent through `intent`.

Since this is a pure rename, every expected string stays the same. The provider list is `["facebook","google"]` here both with and without Play services. In `ZalneZoModuleTest`, Google drops out at status 1. The token resolves as `{"token":"ya29.t"}` and is picked under request code 200. The OAuth path is taken at status 1, with the code returned under 300. Consent relaunches under 201 and resolves once the follow-up result arrives. A cancel resolves null, and a null token rejects with "No token for u@example.com". The call log must still start with "u@example.com oauth2:". If these assertions pass unchanged, the rename has not shifted any behaviour.